ServiceActivity and several other activities no longer build against ApplicationHelper, which now exposes its singleton, current activity and initialized state through accessor methods rather than Kotlin properties. The screens should compile again and behave exactly as before: registering and clearing themselves as the current activity on resume and pause, and re-initializing the application after logout.

Right now ServiceActivity reads the helper via ApplicationHelper.instance and assigns application?.activity in onPause (to null) and onResume (to this). In the logout branch it takes the package name from the instance and calls init(flag) on it. With ApplicationHelper's accessors, these property reads and writes probably no longer resolve. I will switch to getInstance() and setActivity(...), and keep every ?. so a null instance still skips the call as it does now. That means logout leaves init uncalled when there is no instance, same as today. I won't add non-null assertions or default values, because that would change behavior in a change meant only to restore the build.

The same migration is needed wherever the helper is touched: SplashActivity, SettingsActivity, WelcomeActivity and SettingsFragment. In SplashActivity the isInitialized reads become isInitialized() and the write becomes setInitialized(true). I should search the project for any remaining .instance uses. Tests should confirm that onResume registers the activity and onPause clears it, and that the logout path still calls init with the completion flag.